The test driver that replays commands against the game under Robolectric sometimes misses dialogs. A dialog posted to the main thread by the last frame is not showing when the next command runs. The driver can also pick up a stale dialog that belongs to an earlier game activity. The driver should see exactly the dialogs the current game shows, as soon as it shows them.

After the frame loop calls game.onDrawFrame(gl), the driver goes straight on to check whether the game is finishing. Anything the frame posted to the main looper stays queued until something else drains it. That includes dialogs shown through a handler. So the next command looks for a dialog that does not exist yet. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the frame loop and before the finishing check. That runs the posted work, and it also runs before the controller is paused and destroyed, so no posted dialog gets lost during teardown.

The second problem is in dialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that isShowing(). That list can probably still hold dialogs from an earlier activity instance. For example, when the game is recreated after the background path, an old activity's dialog could still report that it is showing. I think checking getOwnerActivity() == game is the cleanest filter, because it ties the dialog to the current game. One thing still needs a look: the game's dialogs must have their owner activity set, or this filter will reject them. A test should post a dialog from a frame and assert that the next command sees it. It should also recreate the activity and confirm that the old dialog is ignored.